BaseFragment relies on the unclear calls `m()` and `w.a(...)`, which are hard to read and probably don't match the support library's Fragment API. Fragments should reach their host activity and navigate up through standard support-library calls. Otherwise finishing, error display and base-activity lookup are unreliable.

Right now `finish()` checks that `m()` is non-null and then passes it to `w.a(...)`. `showError` uses the same `m()` null check before delegating to `getBaseActivity().showError(e)`. `getBaseActivity()` casts `m()` to `BaseActivity` when it is one and otherwise returns null. The names are unclear, and the import of `android.support.v4.app.w` probably doesn't resolve against the real support library. I read `m()` as the host-activity accessor and `finish()` as meant to go up to the parent within the same task. So I'll use `getActivity()` everywhere and call `NavUtils.navigateUpFromSameTask` in `finish()`. I'm not switching to a plain `getActivity().finish()`, because that would change the behaviour callers expect.

The null guards stay, so a detached fragment still does nothing on `finish()`. In `showError`, a host that isn't a `BaseActivity` makes `getBaseActivity()` return null, and that call path still needs a look. Other files that use the same odd accessors probably need the same cleanup. Tests should pin down three cases: a detached fragment's `finish()` is a no-op, `getBaseActivity()` returns null for a foreign host, and it returns the host when that host is a `BaseActivity`.